The Robolectric tests each carry private copies of the same small helpers. One lays out a RecyclerView at a fixed width so that its rows exist. One reads a TextView's text by id. Others open screens and check which activity a click started. NoticeTest repeats the measure-and-layout code inline and casts TextViews for every field it checks. HomeTest and the audit tests have their own versions. I want these shared steps defined once, so that every test lays out lists and reads text the same way and the assertions stay short.

In NoticeTest, `row` measures the list by hand: 1080 wide EXACTLY, height UNSPECIFIED, then `layout(0, 0, 1080, measuredHeight)`, and only then looks up the view holder. The detail-screen test reads four fields through `((TextView) detail.findViewById(id)).getText().toString()`. HomeTest has a private `laidOut(RecyclerView)` that does exactly the same measure and layout, plus a private `text(View, int)`. The audit `Screens` class carries its own `open`, `closeAll`, `fragment` and `text`. These copies drift apart. They also make each test file longer than the behaviour it checks.

I am moving the helpers into `StandIn`, which NoticeTest already imports for `awaitToast` and `idleUntil`. That gives `laidOut(RecyclerView)`, returning the list so calls can chain, and `text(View, int)`. `StandIn` also gets a shared list of opened controllers with a rule that destroys them after each test, and a `started` check for the next launched activity. `laidOut` must keep the same 1080-wide exact measure, so that holders for the positions the tests use still exist.

`text` is called with an Activity in NoticeTest, so `StandIn` probably needs an overload that takes an Activity and does the same lookup. The cleaner alternative is to pass the decor view. NoticeTest then imports `laidOut` and `text` statically and drops its inline layout. The existing assertions stay the same: title, createUser, createDate, and content with "|" turned into newlines. HomeTest and the audit `Screens` lose their duplicates. I still need to check other callers of `Screens.text`, `open` and `fragment` and point them at `StandIn`. The tests pin down the refactor simply by passing unchanged.